The Glide image loads in ContinueWatchingAdapter use names like DiskCacheStrategy.b and .f() that are not part of Glide's public API, so the code is unreadable and likely fails to build. Both loads, the backdrop and the title logo, should use the proper calls while keeping their current behaviour.

The backdrop load and the TMDB logo load in ContinueWatchingAdapter chain diskCacheStrategy(DiskCacheStrategy.b) and then .f(). The neighbouring adapters (RecommendedCardAdapter, HomeSpotlightAdapter, ChannelCardAdapter, SeriesAdapter) use the same odd forms. There, the same positions become DiskCacheStrategy.NONE and centerCrop(), and .e(k_2.b) becomes diskCacheStrategy(...NONE). I map b to NONE and f() to centerCrop() so these loads match the rest of the project. In this file the placeholder, error and listener calls already use the proper Glide names, so only those two calls per load need changing.

I am not changing the caching behaviour, only the names. That means the loads still skip the disk cache and still crop to fill. The listener that shows tvTitle when the logo fails stays as it is. What is left is to check that the file builds and that the DiskCacheStrategy import here resolves to the real Glide class. A simple check is to bind an item and confirm the backdrop shows cropped and the fallback title appears when the logo fails.